Two problems show up on the video reward screen. First, when the screen is closed while the countdown is still running, the countdown keeps going in the background, and it can still request the reward or touch the now-destroyed screen. Second, the mute/unmute toggle doesn't bring back the user's volume. After muting, unmuting reads the current level, which is already zero, so the sound stays off. Leaving the screen should stop the countdown, and unmuting should restore the volume the user had before muting.

Right now `countDown` fires off a coroutine with `GlobalScope.launch(Dispatchers.IO)` and throws away the handle. It loops once per unit of `DURATION` and then requests the reward. Nothing ties that coroutine to the activity, so `onDestroy` only releases the `EmptyControlVideo` and the loop runs to the end anyway. The smallest fix is to keep the returned `Job` in a field and cancel it in `onDestroy`. Switching to `lifecycleScope` would also work, but that probably needs a dependency check, and keeping the handle fits the existing `GlobalScope` style. If I cancel before `super.onDestroy()`, no further label updates or reward call start after teardown begins. Cancelling a job that already finished, or a null one when the countdown never ran, does nothing, which is fine.

The mute bug is in the helper that reads `getStreamVolume(STREAM_MUSIC)` and then either sets 0 or sets back that same value. On unmute the "current" volume is already 0, so restoring it is pointless. I need to remember the level at mute time in a field and restore that value on unmute. One edge case: unmuting without a prior mute restores `savedVolume`, which starts at 0. That is probably harmless because the toggle should begin from mute, but it's worth checking how the toggle is first called.

To test this, mute at some non-zero volume, unmute, and check the stream comes back to that level. Then close the activity mid-countdown and check that no reward request happens.